The home screen's apps row shows only three dynamic menu cards: Live TV, Movies and Account. A TV Shows entry from the menu should appear as a fourth card after Account. Picking it should open the VOD app, the same way the Live TV card opens its screen once the subscription gate passes. Without this, subscribers have no way into TV Shows from the dashboard. The home screen test should also cover the new card, including when it sits off-screen in the row.

The TVMainActivityTest checks the dynamic menu cards in the first row by filtering apps() on extra == "dynamic-menu-card". It expects exactly Live TV, Movies and Account, in that order. With TV Shows coming in from the stub menu, that list has to grow to four, with TV Shows last. The click test should then show that tapping the card starts SyvoBexActivity, the VOD activity, just as tapping Live TV starts LiveTV. I still need to look at how the menu item reaches the card builder and how the click is routed. That lives in other files, and the stub backend's menu probably needs the entry too.

One test-side problem comes from where the card lands. The clickApp helper finds the card's adapter position and then calls findViewHolderForAdapterPosition on the row's categoryList. A RecyclerView only holds view holders for items it has laid out. TV Shows sits at the end of the apps row, so it is probably past the visible width, and the lookup would return null and fail the cast.

Widening the Robolectric screen or reordering the cards would hide the problem rather than fix it. Instead, the helper should call scrollToPosition on the list and then idle the main looper so the layout pass runs before the holder is looked up. That keeps clickApp working for any card, wherever it sits. The test should pin down three things: the exact order of the four dynamic titles, that Live TV still routes to LiveTV, and that TV Shows routes to SyvoBexActivity. Both clicks should check the started intent's component class name.